Several names in the main screen's slider code, and in nearby classes, don't say what they hold. The override's parameter reads mSliderTop, styled like a field, and the interface it implements calls it topSlider. The banner map is file_maps, and each slide is called textSliderView though it shows an image, not text. The code should read clearly and match the interface, with no change in behaviour.

Right now showTopSlider takes a SliderLayout named mSliderTop. It puts three banner drawables into a HashMap named file_maps under the keys "Slider 1" to "Slider 3". Then it loops over keySet, and for each entry it builds a DefaultSliderView called textSliderView, sets the image with Fit scaling, and adds it to the slider. The m prefix makes the parameter look like a member field. The MainContract.View declaration already calls it topSlider. The other two names are either vague or wrong. I'm renaming them to topSlider, bannerImages and sliderView. I'm doing it in place, not pulling the loop into a helper, because the goal is readability, not restructuring.

The existing comment notes that HashMap doesn't keep insertion order, so the banner order is whatever the map yields. I'm leaving that as it is. Fixing it would be a behaviour change and is out of scope here. The same kind of cleanup applies nearby. MainPresenter's constructor parameter becomes mainView, to match its null-check message. BrandViewModel.loadLogo's errorRes becomes placeholderRes, since it is passed to placeholder. The interface's showReviewDetailUi parameters are also being renamed, and I still need to check its implementers. No new test is needed. The existing slider behaviour should simply still pass.